The YouTube Content ID screen's view model is out of step with the three-parameter MVI base class that the wallet and insights screens now use. It accepts any action and casts it to a distro screen effect, so a stray action crashes with a cast failure instead of being rejected when the code is compiled. Purchase analytics read the time from a global static, so tests cannot control it. "Learn more" goes through the custom-tabs path with a distro prefix rather than plainly opening the given link. Fix this and keep the purchase flow behaving the same otherwise.

Right now `YoutubeContentIdViewModel` extends `MviViewModel<YoutubeContentIdState>` with one type parameter. `reduce` takes a bare `MviAction` and does `action as DistroScreenEffect`, and the comment says plainly that this throws for anything else. `init` applies `YoutubeContentIdStateReducer(this)` and then starts two coroutines, `loadContentIdStatus` and `loadParcel`, which can finish in either order. On `ContentIdPurchaseStarted` it takes the timestamp from the static `TimestampProvider.now()`. `OnLearnMoreClicked` emits `ShowCustomTabs(distroPrefix = true, event.url)`.

The cast is the main problem. The base class can now be typed by state, event and dialog action, as `WalletToolsViewModel` and `InsightsTabViewModel` already are. So I move this class to `MviViewModel<YoutubeContentIdState, DistroScreenEffect, DistroDialogAction>` and make `reduce` take `DistroScreenEffect` directly. The `when` then runs over a typed value and needs no cast, and the compiler turns away wrong actions. I could keep `MviAction` and swap the cast for a safe `as?` that ignores unknown actions, but that would only hide mistakes. The typed signature matches the sibling view models and finds the mistake at compile time.

For the timestamp, I use `analyticsReporter.timestampProvider.currentTimestamp()`. The reporter is already injected, so the time comes from a dependency and tests can control it. That lets me drop the `app.analytics2.TimestampProvider` import. I replace the learn-more effect with `OpenUrl(event.url)`, which opens the URL without the distro-prefix custom-tabs path. I need to check that the screen that collects these effects handles `OpenUrl`, and whether other places still rely on the prefix.

Helper types now drive parts of the flow: the reducer, `YoutubeContentIdLambda`, and a `ContentIdLoader` started as a third coroutine in `init`. They need to reach into the view model. So `billingRepo`, `featureFlags`, `loadContentIdStatus` and `loadParcel` stop being private, and I expose `product = Product.CONTENT_ID` from the new product enum so the purchase code names the Content ID product in one place. The reducer and the lambda each take a second constructor argument, which I pass as `0`. What that integer means is unclear, and I have to check it against their constructors. The three-coroutine start adds ordering cases. The reducer still runs first, but the status load, the parcel load and the loader can finish in any order. Each one updates state independently, so I should check that the loading flag does not flip in a way that conflicts, since `loadParcel` sets `UpdateShowLoading(false)` at its end.

Tests should cover several points. `reduce` accepts each `DistroScreenEffect` variant. `OnLearnMoreClicked` emits `OpenUrl` with the same URL. `ContentIdPurchaseStarted` sets loading to true and uses the timestamp from the injected provider, checked with a fake reporter. `ContentIdBuy` emits `YoutubeContentIdLambda`. Finally, the final state is the same whichever of the three launched jobs completes first.